The music box dialog registers an upload-state callback with the shared retry policy every time it is set up, and nothing ever unregisters it. After the dialog closes, the long-lived repository still holds the callback and, through it, the dead dialog. This leaks the fragment and can fire UI updates on destroyed views. The callback should stop being held once the dialog is destroyed.

Right now observeUploadState passes an anonymous lambda to AppContainer.instance.retryPolicy.addUploadStateListener. That lambda captures the dialog. It sets uploadAvailable and checks sourceType to decide whether to show the upload button. The retry policy is an app-wide singleton that keeps its listeners in a list, so every dialog instance that is opened stays reachable after it closes. Later upload-state changes would still run the callback against a fragment whose views are gone. onDestroy already clears MusicPlayer's listener, so unregistering from the repository belongs in the same place.

Because the callback is anonymous, I have no reference to remove it by. I'll store it in a nullable field, uploadStateListener, register that field, and add a removeUploadStateListener method on the repository that removes it from uploadStateListeners. Removal relies on the same function object being passed back, so the field must hold the exact instance that was added. The null-safe call in onDestroy covers a dialog destroyed before observeUploadState runs. I'd also make sure the listener list is not iterated while it is being changed from another thread. A test should open and destroy the dialog and then check that the repository's listener collection no longer contains its callback.